When an analysis canvas refers to a dataset id that no longer exists, the cube service loads the dataset from cache and fails with a bare NullPointerException. Users get no clue about what went wrong. Instead it should fail with a clear business error that names the missing dataset id.

Two places in AnalysisCubeService follow the same pattern. One is the sandbox-creation path and the other is the box-based load path. Each loads the dataset through BusinessDataServiceHelper.loadSingleFromCache with datasetId and "eb_dataset", then calls datasetObj.getLong("model.id") straight away. If the dataset was deleted, or the id is stale, loadSingleFromCache probably returns null, and getLong throws an NPE with no context. I want a KDBizException built from a localized ResManager.loadResFormat message that includes the dataset id. That fits how the rest of the olap module reports missing metadata.

I'll add the same null check in both spots and have both use one resource key, "AnalysisCubeService_2", because it is the same message. A shared helper could remove the duplication, but with only two call sites an inline guard keeps each method easy to read.

A test should pass an unknown datasetId into each path. It should assert that a KDBizException is thrown and that its message contains that id, not an NPE.